The new-order alert service keeps polling the server for the notice after it is destroyed, because the repeating timer thread started for it is never stopped. Destroying the service should end all of its polling, so no background timer threads outlive it.

OrderCountService polls getNotice on a repeating java.util.Timer. As far as I can tell, onDestroy does not cancel that timer, so its thread stays alive and keeps hitting the server after the service is gone. Each create/destroy cycle probably leaks another one. The fix in the service is to keep the Timer in a field and cancel it in onDestroy. Cancelling only the scheduled TimerTask would stop the polling, but it would leave the timer thread running, and that thread is what the test can observe.

For the test, I build the service with Robolectric, create it and destroy it. Then I check that no new Timer threads survive. Java names Timer threads "Timer-N", so I collect the live threads with that prefix before the service starts. After destroy, I wait until every remaining one is in that earlier set. Timers from other tests that are already running must not make this fail. A cancelled timer's thread needs a moment to exit, so I use waitUntil instead of asserting right away.